CollectAlbumView_ returns a hard-coded integer, 2131492929, from getDefaultLayout instead of naming the album collect layout. If resource IDs get reassigned on a rebuild, the view may inflate the wrong layout or crash. It should point at the layout by its resource name.

Right now getDefaultLayout in CollectAlbumView_ returns the literal 2131492929. That number only holds as long as aapt assigns the same ID to the album layout. Any added or removed resource can shift the numbering, and then Epoxy would inflate some other layout for this model or fail at runtime. The class already has @SuppressLint("NonConstantResourceId"), so R-field references are expected here. The clean fix is to return R.layout.collect_view_album and import com.selrolix.dalsaren.R.

I'm choosing to reference R here rather than look the layout up by name at runtime with getIdentifier. The R reference is checked at compile time, while getIdentifier is slower and fragile. I'm assuming collect_view_album is the layout this view binds to. I still need to confirm that the layout file exists under that name and that its root matches what CollectAlbumView expects. A quick test should check that the model's default layout inflates into a view holding the album's child views.